In CircleNode, the code that places the note indicator near the circle's edge uses the variables h1 and h2. These names don't say which rectangle each offset comes from, which makes the geometry hard to follow. The goal is clearer names with identical behaviour.

The method places the note indicator near the edge of the circle. It takes half the width of secondaryRect and of primaryRect and divides each by the square root of two. That gives the leg of a 45-degree right triangle, so the point sits diagonally up and to the right from startX/startY. A margin of 20 times the node's scale is then added. The secondary-based offset sets startPoint and the primary-based one sets endPoint. The names h1 and h2 suggest "height" or an index and hide which rectangle each value comes from.

I am renaming them secondaryLeg and primaryLeg. Each name then shows both its source rectangle and its geometric role. Extracting a helper for the repeated formula is another option, but this change is meant to touch only naming. The arithmetic, the int casts and the scale factor stay exactly the same, and both variables are local, so nothing else needs updating. Existing rendering tests, if there are any, should still pass without changes.